Reloading the shopping cart leaves stale state behind. After a reload, the "select all" box can stay ticked and the total can still show the old sum, even though no shop or item is selected anymore. Loads can also overlap, when the tab is tapped and the screen resumes. While a reload is still fetching, the counters and caches that the visible list depends on get wiped. After any reload, the cart should show nothing selected and a zero total in the user's currency, and the list on screen should stay consistent until the new rows replace it.

Today `doInBackground` zeroes `checkedCount`, `selectedCount` and `itemCount` on the worker thread and swaps in a fresh `itemsCache`. That happens while the rows from an earlier load may still be on screen and in use, and while another load may be building its rows. The step that builds the rows already calls `resetCartState`, clears `cartInfoLayout` and zeroes the counters on the UI thread, so the background resets are redundant and only open a window for inconsistency. I'll drop them there. I'll keep allocating `cartList1`, which that thread probably fills from the query.

Moving the resets into a pre-execute hook would still let a second load clear the first one's rows part-way through. So the reset belongs in the same UI-thread step that rebuilds. That step never touches `selectAllBox` or `sumText`, so I'll uncheck the box and set the total to the `Key_Currency` preference followed by " 0.00" before rebuilding. A test should tick select all, trigger a reload (including two overlapping ones), and then check that the box is unchecked, the total reads zero, and the counters match the new rows. Timing-sensitive waits in the existing UI tests may also need an extra settle.